An ImageBackground cannot go through Java serialization today. Its decoded BufferedImage field is not serializable, so writing a board or a background that uses an image fails. Image backgrounds should serialize and deserialize like any other background. The restored object should keep its width, height and compressed bytes and have a usable decoded image.

ImageBackground implements Serializable and keeps four fields: width, height, the compressed byte array, and a BufferedImage that the constructor decodes once through ImageKit.read. BufferedImage is not serializable, so default serialization fails on that field. I could drop the cached image and decode it on every use, but that wastes work on each paint. The better option is to keep the cache and mark bimage transient. A private readObject then calls defaultReadObject and rebuilds bimage from compressedData with the same ImageKit.read call the constructor uses. Width and height come back from the stream, so nothing else needs recomputing.

The test goes into ImageKitTest. It writes Samples.image() to an ObjectOutputStream and reads it back as an ImageBackground. It asserts the restored size is 40x30 and that getCompressedImageData matches the original byte for byte. The same change also adds tests elsewhere: SaveWrapper saving something it cannot encode, which is why the letter and board encoders now rethrow, plus ClientStatus ordering and Target equality. Those are separate from this test.